The CWMR read methods (readBlock, readData, readSector, getCardNo_Char, the ISO 15693 tag getters and others) copy the reader's whole internal result into the caller's array. A caller who passes an array of the natural size can hit an out-of-bounds copy, so callers today over-allocate. These methods should fill only as much as the caller's array holds, so that buffers of the exact size work. The tests should use such buffers.

Each CWMR wrapper calls into WSR and then copies the matching ret_* field into the caller's buffer using the field's full length. For example, ws_readBlock copies m_wsr.ret_data.length bytes into data. If the internal buffer is longer than the caller's array, System.arraycopy throws. That is why the tests allocate 100 or 1024 bytes and then trim with Arrays.copyOf before comparing. I will cap each copy at the smaller of the source length and the destination length. Doing the same thing everywhere keeps the behaviour predictable. Oversized arrays still work, and exact-sized ones stop failing. The other choice is to require a minimum length and return an error. That would break callers that only want a prefix, and it would mean choosing an error code. Truncating is the gentler option.

In MifareTest I will read the block into a fresh 16-byte read array and compare it directly. I will also shrink raw, which is used for the card number, to 4 bytes. The shared data buffer stays for readData, still trimmed to 20 bytes, so that path keeps its oversized case. The ISO 15693 test gets the same treatment, with an 8-byte uid and a 1-byte dsfid. The tests should pin down that exact-size buffers come back filled with the expected bytes and that nothing throws. I should check whether any caller relies on the full ret_data length being copied.